The order detail model declares some fields with types that don't match what they hold. The order-level total refund price is a String, and each refunded product's refund pay way is a CharSequence. The wanted types are numeric: a double for the price and an int for the pay way. That way callers can compute and branch on these values without parsing text. An empty leftover nested bean should also go.

In OrderMsgNew, the outer order bean holds total_refund_price as a String and exposes it through a String getter. The nested refund product bean in ActivityBean already uses a double for its own total_refund_price. Its refund_pay_way, though, is a CharSequence with a matching getter and setter. A CharSequence is an odd type for a JSON-mapped field. It probably comes back as a number and gets turned into display text somewhere in the UI. So I'll make the order-level price a double, to match the product-level one. I'll make refund_pay_way an int, like refund_type and is_refund beside it. I'm also removing the empty HeadImageBean class, since head_image already uses ProductsBean.ImagesBean.

Callers are what need care. Anything that puts getTotal_refund_price() straight into setText, or concatenates it, now gets a double, and any code that passes an int to setText will be treated as a resource ID. Every caller of getRefund_pay_way must now map the int to a label. I still need to check that the server sends these fields as numbers and not as strings or nulls. A test should parse sample JSON and confirm both values come through as numbers.